The image loader's cache factory has a misleading name, and so does a helper it uses for some cache types: the helper claims to return a master password store, but it only builds an image memory cache. Rename both so that anyone reading the image-loader setup can tell what gets built.

Right now AuthCore configures the image loader's memoryCache and diskCache through LazyFactory.lazy(CacheFactoryLambda(appContext, 2)) and type 3. CacheFactoryLambda is a () -> Any that switches on an integer type. Types 0 and 1 call Context.getMasterPasswordStore(), and that function just returns MemoryCache.Builder(this).build(). Type 2 builds a memory cache capped at maxSizePercent(0.25), and any other value builds a disk cache. Both the class name and the helper name are misleading. The comment even says types 0 and 1 return a master password store, which is wrong: they return a default-sized image memory cache.

This is a rename only. I am changing CacheFactoryLambda to ImageCacheFactory and getMasterPasswordStore to buildMemoryCache, and correcting the comment. Behaviour stays identical. I considered replacing the Int type with an enum, which would be clearer, but that would widen the change, so I am leaving it for later. The class is also used by TempFileSource, whose cacheFactory parameter needs the new type. The import in AuthCore changes too. Any other callers of either name still need a search. A quick test should confirm that type 2 still yields a MemoryCache and type 3 a disk cache.